Choosing "hide" for a guide channel in the channel menu needs a launchable form of the existing channel-removal step. Hiding should remove the channel from the listing and call the menu's completion callback only when the removal succeeds.

Today the removal lives in the top-level suspend function `removeItem(vm, key, item, onComplete)`. Its own comment says state changes only on success: on failure nothing is removed and `onComplete` is never called. The channel menu's hide branch does not call that function directly. It hands an object to a launcher on the view model's `viewModelScope`, and that launcher expects a `suspend (CoroutineScope) -> Unit`. There is nothing in this file that the menu can pass in that form.

I'll add a small class implementing that function type. It holds the view model, key, channel and callback, and its `invoke` delegates straight to `removeItem`, ignoring the scope. That keeps one copy of the logic and follows the same shape as the rename task next to it. Its constructor takes exactly those four values, so the menu's call has to drop its trailing `null` argument. When there is no token, the menu still starts nothing and never calls `onDone`. A test should invoke the wrapper and check two cases: on success the channel is removed and `onComplete` runs once; on failure the listing is unchanged and `onComplete` is never called.